The layout binding classes, RvItemSearchBinding among them, are still built on the project's own binding helpers, BindingRoot and ViewFinder. These come from a package named "binding" in some files and "l0" in others. They should instead use the standard AndroidX view binding types, so that every binding class relies on one well-known, maintained library rather than in-house copies. That removes the split between packages and keeps the bindings in line with stock Android tooling.

RvItemSearchBinding currently implements BindingRoot. Its bind method looks up layout_channels, tv_news_headline, tv_news_lead and v_search_divider through ViewFinder.findChildViewById, casting each result except v_search_divider's and breaking out of the missingId block at the first null. I want the same behaviour on top of AndroidX: the class implements ViewBinding and each lookup goes through ViewBindings.findChildViewById. The lookup order, the null checks, the casts and the uncast View for v_search_divider all stay as they are. A missing id therefore still stops at the first null, and a view of the wrong class still throws ClassCastException.

I am not writing an adapter over the old helpers. The sibling bindings disagree on where those helpers live, and FragmentPageableArticleTabBinding even calls a differently named method, findChild. A single library call resolves both problems.

What else has to change: all the other bindings move the same way, and the project probably needs the androidx viewbinding dependency added if it is not there yet. I also still need to check that nothing else references BindingRoot or ViewFinder before those helpers can go.

A test should bind a correctly inflated rv_item_search and check that all four fields are non-null. It should also confirm that a layout missing one of these ids still takes the missing-view path.